On the series screen, every category selection and every return to the full list attaches another LiveData observer to the view model. The observers are tied to the fragment rather than to its view, so they also outlive the view. Over a session the same results get pushed to the adapter many times, and old views stay referenced. Each result stream should update the list once, and only while the current view exists.

Right now `search` calls `loadByCategory` and then, on every call, attaches a fresh anonymous Observer to `getCategorySeries()` with the fragment itself as lifecycle owner. `loadSeries` does the same with a new `SeriesListObserver` on `getTopSeries()`. `observeCategories` also observes `getSeriesCat()` with the fragment as owner. Observers owned by the fragment are only removed when the fragment is destroyed. If the view is torn down and rebuilt, for example from the back stack, the old observers stay registered, still write into the adapter, and hold the old view alive. Repeated searches stack up duplicate observers on top of that.

My plan is to switch all three to `getViewLifecycleOwner()`, so observers go away with the view. In `search` and `loadSeries` I also guard the registration with `hasObservers()`, so each LiveData gets one observer per view. The load call still runs every time, and the single observer picks up the new value. `observeCategories` gets no guard; it probably runs once per view creation, which I still need to confirm. One caveat: `hasObservers()` is true for any observer, so something else observing the same LiveData would stop us from registering ours. The search listener does the same for `getSearchResults()`, and the movie screens follow this pattern. A test should pin down two things: repeated category searches call `setSeries` once per emission, and a recreated view still receives updates.